The sub-user list screen's injection graph still gets its data by asking the parent component for the general cloud client. The sub-user list should instead read from the parent's dedicated read-only sub-user repository. The graph should also build the view, contract and fragment wiring from the module's current sub-user types, not the older presenter and data-source ones. This matters because the list screen should depend only on what it reads. It should also follow the same pattern as the user profile graph. Null handling must not change: a null from the parent still fails injection with the same clear message.

Today `initialize` builds four providers. `subUserListProvider` comes from `SubUserListPresenterFactory`. There is an anonymous `Factory<SubUserDataSource>` whose `get()` delegates to a separate `provide()` method that calls `builder.zeppComponent.getCloudClient()` and throws a `NullPointerException` ("Cannot return null from a non-@Nullable component method") when that is null. The contract provider is built from the module plus that data-source provider. A view provider is composed from the presenter and the contract. Finally, `SubUserListFragmentMembersInjector` injects the fragment with that view. So the list is tied to the cloud client type, even though it only needs to read sub-users.

I'll point the anonymous factory at the parent's `subUserReadRepository()` and type it as `SubUserReadRepository`. I'll fold the body of `provide()` straight into `get()`, because the extra indirection adds nothing. The null check and its message stay as they are. The factory still asks the parent again on every `get()` and caches nothing, so each contract receives whatever the parent currently returns. Adapting the cloud client inside this component would keep the coupling I want to drop. It would also break the shape the profile graph uses, where a similar anonymous factory calls `appComponent.userProfileRepository()`.

The rest of the graph follows the module's types. The base view comes from `SubUserListBaseFactory`, and the contract from `SubUserListWrapperFactory` over the repository provider. The composite `SubUserView` comes from `SubUserListCompositeFactory`, built over both of those. `SubUserListMembersInjector` does the injection. Ordering still matters: the repository provider has to be assigned before the contract factory captures it, and both the view and contract providers must exist before the composite. I'll keep the comments that say so, and fix the stray indentation on the contract assignment. The parent component probably needs to expose `subUserReadRepository()`, and the module and generated factories need matching provide methods. Those, and any other callers of `getCloudClient()` for sub-users, still need a look.

A test should pin down three things. First, injecting the fragment yields a view built from the module and the parent's read repository. Second, a parent that returns null makes injection throw `NullPointerException` with the unchanged message. Third, the repository is requested from the parent each time the contract is provided, rather than once.